On devices with no mobile data network, such as Wi-Fi-only tablets, the device info reports an empty IP address even while Wi-Fi is connected. These devices should report their Wi-Fi IP address, so the collected device info is correct on all hardware.

Right now the IP lookup checks mobile data first by calling `info3.isConnected()`. Then it checks Wi-Fi through `info`. `info3` is probably the NetworkInfo for the mobile network type, and that comes back null when the device has no mobile radio. Calling `isConnected()` on null throws. The surrounding handler swallows the exception, so `ip` stays "" and the Wi-Fi branch never runs. That is the bug. A Wi-Fi-only device with a working connection reports no address.

The smallest fix is a null guard on `info3` in the first condition. That way a missing mobile NetworkInfo simply falls through to the Wi-Fi check. I'm leaving the rest of the flow alone. A null ConnectivityManager, or a null Wi-Fi `info`, still throws and still leaves "", and I'll update the comment to say exactly that. Mobile still takes priority when it is connected, and that path can still give null when no non-loopback IPv4 exists. A test should cover three cases. With a null mobile NetworkInfo and connected Wi-Fi, the Wi-Fi address comes back. With both null, the result is "". With connected mobile data, `getLocalIpv4Address()` is still used.